When NineActivity, RankListActivity or BabyActivity is recreated, for example after a rotation or another configuration change, the screen should still show exactly one page. Today a recreated screen can end up with its list fragment added twice, one on top of the other. A test should guard all three screens against this.

Each of these screens probably adds its page fragment to a container in onCreate every time it runs. On recreation the FragmentManager has already restored the old fragment, so a fresh one gets added on top of it, and the screen then holds two pages. The fix in the activities probably belongs in onCreate: add the page only when there is no saved state, or when the container is still empty. I still need to check how each activity adds its fragment. I prefer that to working around the duplicate later, because the restored fragment keeps its arguments and state.

For the test in ListScreensTest, I build each activity with Robolectric, call setup() and then recreate(), and idle the main looper. Then I count the fragments in getSupportFragmentManager().getFragments() and expect exactly one. The count has to skip fragments whose id is 0. Headless fragments, such as the image loader's, are not in a container, so they have no id and are not pages. The screen's name goes into the assertion message so a failure shows which screen broke.